The printer billing fetcher and the hardware printer dataset carry local variables that only copy another value and are never used for anything else: the queue column name gets re-stored under a second name before it reaches the queries, the counter-readings flag is copied into a second boolean, and the page count is held in a temporary and then cast again. This makes the code harder to read and review. Clean it up so each value has one name, while report output, the generated queries and the counter logic stay exactly as they are today.

Right now addPrintersForHardware copies its queueField argument into a local printerColumnSQL and passes that copy to both loadPrinterHistory and loadPrintersWithoutHistory. Each of those helpers receives the value as scopeSQL and immediately copies it into yet another local also called printerColumnSQL, which is the only thing concatenated into the native query after "select q.". So one column name travels under three names without ever being changed. Further down, the result of hasCounterReadings goes into readingsCounterRead and then straight into countersRead, which is the only one read afterwards by fillInitialCounters and fillLastCounters.

None of these copies does anything: there is no reassignment, no branch between the copy and its use, and no second consumer. They look like leftovers from code that once chose between sources, and today they only make a reader look for a difference that is not there. The comment above the counter flag explains that split versus total counters is decided once per hardware over the whole range; that stays true when the flag has a single name, and the comment stays with it.

I could instead rename the helper parameters from scopeSQL to printerColumnSQL, since that is the name the bodies clearly want. I am keeping the parameter names as they are and using them directly, because that leaves both method signatures and their doc comments untouched and keeps the change limited to deleting the aliases. In addPrintersForHardware I pass queueField directly for the same reason. The SQL strings themselves must stay character for character the same apart from which variable is concatenated in, so the queue, account, item_account, cost, color_multiplier, stcolor and link-date columns come back in the same order the caller indexes them.

The same pattern exists in HardwarePrinterDataSet, where the code that fills a HardwarePrinter from an object row reads the page count into a Long pageCount and then assigns it with a redundant (Long) cast. I am folding that into a single assignment of the casted array element, advancing colIndex exactly once as before. The comment there says a null sum, when no jobs are linked, leaves page_count null; casting a null to Long yields null, so that behaviour holds. If the driver ever returned another numeric type the cast would fail either way, so that risk is neither added nor removed.

Edge cases to keep in mind are the ones the surrounding code already handles: the fallback when the history lookup finds no rows, where loadPrintersWithoutHistory tags the current queue with startDate; the inclusive between bounds in the history query; and hardware with no counter readings, where countersRead is false. Each of these depends only on values that stay identical, so behaviour should not move. I still want to check whether anything else in the project references these locals by reflection or logging, which is unlikely for method-local variables, and whether a similar alias appears elsewhere in the fetcher that should be treated the same way.

A test should pin down that output is unchanged: for a hardware with history rows, one without any, and one whose job sum is null, the produced HardwarePrinter list should carry the same queue, counters and page_count as before. Capturing the native SQL text sent for both helpers and comparing it against the current strings would also confirm that only the variable name changed.